DefaultAppUser's serialization code refers to its per-field writers by names that ParcelCreators does not provide, so the user class cannot be written out. Each field DefaultAppUser writes, in its order, needs a reachable writer so the user can be serialized and restored again.

ParcelCreators today holds writers under generic names: nullCreator, authUserInfoCreator, authUserInfoDescriptor, userInfoDescriptor, metadataCreator, emptyParcelDescriptor, multiFactorCreator and passkeyDescriptor. DefaultAppUser probably looks them up by field meaning: token response, primary info, user infos, provider ids, metadata, credential, multi-factor info and user claims. Renaming the existing fields would break any other callers that use the generic names, so I'm adding aliases. Each alias points at the very same instance, keeping its CreatorHolder or ServiceDispatcher type, which means nothing about the encoding changes. FieldTypes and SessionConstants get the same treatment for their readers and for DefaultMultiFactorResolver.

The mapping is the part to get right. Its order has to follow DefaultAppUser's write order. A couple of pairings need a check against how the fields are read back: PROVIDER_IDS maps to userInfoDescriptor, and USER_CLAIMS maps to passkeyDescriptor. DefaultAppUser itself also changes. It gains a passkeyInfos list, takes a List in its constructor, and reads primaryInfo.photoUrl. A test should write a DefaultAppUser carrying multi-factor and passkey data, read it back, and confirm that every field survives the round trip.